The internet check in GarvaRix leaks an HTTP client every time it runs, because the client is never shut down. Also, the public action setters can race with the background work that reads the pending action. Each check should release its resources, and requested actions should be set reliably.

Today the connectivity check builds a `DefaultHttpClient` inline, executes the ping request against `PING_ADDRESS` with a cache-busting timestamp, and drops the client. Its connection manager is never shut down. Since the check runs repeatedly, sockets and pool threads probably pile up. I'll keep the client in a local variable and call `getConnectionManager().shutdown()` after the try/catch. The catch swallows every `Exception`, so control reaches the shutdown whether the request succeeds or throws an `Exception`. A `finally` block would be stricter against errors, but the existing swallow-all catch already covers failures.

The setters `startMission`, `completeMission` and `reinitialize` write `m_action` without synchronization, while the worker side presumably reads and clears it elsewhere. Making them `synchronized` orders these writes against that consumer. That only helps if the reading code locks on the same instance, which I still need to check. The same pattern exists in GarvaRixAnalytics, whose `stop`, `pause` and `resume` get the same treatment. A test should confirm that repeated checks don't accumulate connections, and that an action set from one thread is seen by the worker.